In the tenant repair form, if the request for an image upload token fails when a photo is picked, the user has no way to recover. The photo never uploads and the form cannot send it. What is wanted: the photo shows its error state, and tapping that error asks for a fresh token and retries the upload, so that one backend failure does not lose the photo.

At the moment the test only covers the happy path. The token endpoint, GET V1/TMoment/GetImageUploadToken, answers 2000 with an "ak:sign:" token. The picked photo then goes straight to the upload POST, whose body carries that token. Nothing checks what happens when that first token call fails. The production code probably either gives up quietly or keeps a failed token around without giving the user any way to retry. I want the photo item in rvPhoto to show its tv_error view when the token request fails. A click on that view should ask for a token again and then do the upload. I will still need to look at the adapter and the upload code to see where the token is fetched, and to make sure a retry fetches a new token rather than reusing a cached null or failed result.

The test should first make the token endpoint fail with code 4000, message "失败" and a null body. Then it picks the photo and waits until the error view at adapter position 0 is visible. Only after that does it switch the backend to the good token and click the error view. From there the existing assertions should still hold: the POST to "/" happens, its body contains "ak:sign:", and the stored key flows into the form. This pins down both the visible error state and that the retry goes back to the token endpoint.